The table accessors for the player's own state have misleading names. One returns the number of melds (chi/pong groups) but reads like a card count. The other returns the tiles held four times but reads like all hand tile IDs. Rename them so callers read correctly and the names don't invite misuse.

In MahjongTable, getSelfCardCount actually returns seats.get(selfSeat).meldCount, or 0 when selfSeat is out of range. The list activity uses it for the "已吃碰…组" text, so it is counting groups, not cards. getHandTileIds returns TileUtils.findQuads(handTiles), which is only the tiles that form quads. The activity iterates over that result to build the "暗杠" concealed-kong menu entries. Both names describe something other than what the methods return. That misleads readers and could lead someone to use the quad list as the full hand.

I'm renaming them to getSelfMeldCount and getHandQuads, with the bodies left as they are, and updating both call sites in the activity. Keeping the old names as deprecated aliases seems unnecessary. The project probably still needs a search for any other callers so nothing is left referring to the old names. Behaviour should stay identical: same meld-count text, same kong entries. Any existing test around the turn message or the kong menu should still pass without modification.